Several RxJava call sites import Completable under the unclear alias a_2, so signatures such as MarkReadAdapter.markAsRead return an opaque a_2 type. Readers have to chase the import to understand the return type. The code should refer to Completable by its real name everywhere.

MarkReadAdapter imports io.reactivex.rxjava3.core.Completable under the alias a_2, and markAsRead declares a_2 as its return type. Its only job is to wrap msgId in a MoshiMarkReadRequest and return the endpoint result. The alias changes nothing at runtime, but a reader cannot tell from the signature that this is a Completable. The same alias shows up in the repayment, loans, standing-order, card-block and BLIK classes. In TransactionConfirmer it is also used as a receiver for defer, error and complete.

I am dropping the alias and importing Completable plainly, rather than picking a friendlier alias. None of these files appears to import a conflicting Completable name, so no alias is needed. The other aliases, such as l_2, c_2 and g_2, probably deserve the same treatment, but I am leaving them for a separate pass. Behaviour and the MarkReadPort override contract stay the same. The compiler is the main check: every file that used a_2 must still build, including the other changed files not listed here. A new test has little to pin down.